The job test classes each keep their own private copies of the same Robolectric helpers. One copies the helper that follows a screen into the activity it started, and another copies the helper that polls the main looper until a condition holds. This duplication drifts. The tests should share one copy of each helper.

RecordsJobsTest has a private static open(Activity, Class) helper. It takes the next started intent from the shadow of the source activity, asserts that the intent exists and that its component class matches cls, builds and sets up the controller, and then idles the main looper. PhotoVideoJobsTest likewise keeps its own waitFor(BooleanSupplier), a loop of up to 10 seconds that idles the looper, checks the condition and sleeps 20 ms between checks. AudioDocJobsTest uses a separate until helper. ScreenViews is already the shared package-private holder for what the job tests read off screens, so both helpers belong there as static methods.

I move open there with the same assertions and behaviour, calling ShadowLooper.idleMainLooper. I also move waitFor there and change AudioDocJobsTest's until calls to waitFor. In RecordsJobsTest I remove the private copy and statically import ScreenViews.open. The now-unused imports, such as fail, assertNotNull and BooleanSupplier, should be dropped from the other tests. The existing tests should keep passing unchanged, and they are the real check that the behaviour moved across intact.